Screens built on the shared main fragment base class have no common way to pick a text by the app's language (Uzbek, Russian or English) or to ask the user a yes/no confirmation. Each screen works these out on its own, so wording and behaviour drift between screens. Fragments need both of these from the base class.

BaseMainFragment already carries small shared helpers such as showKeyboard, but nothing for choosing a localized string or for a simple confirm dialog. AmountFormatter already has a localize(uz, ru, en) that decides the language the way the rest of the app does. Subclasses probably want to call localize without qualifying it, so I'll add a thin method on the base class that passes straight through to it. That keeps one place where the language choice is made, rather than letting a fragment copy that logic.

For the confirmation I'll take the message, the two button labels, a positive callback and a callback for the negative button (named unit, which fits how callers probably pass it), and build it with androidx.appcompat's AlertDialog from requireContext(). Both buttons close the dialog by default, so no explicit dismiss is needed. I don't add a title or cancel handling: tapping outside or pressing back closes the dialog without calling either callback, and the doc comment should only promise what the buttons do. Calling it after the fragment is detached throws via requireContext, so callers use it from live views. A test should check that each button runs only its own callback.